The cancelled-order screen can crash while binding the order header. This happens when the order has no car UUID, or when the WeChat-follow flag is missing. It should open normally in those cases. A missing follow flag should be treated like any value other than 0: the followed tag shows, and tapping it does nothing.

Separately, the parts list drops the fractional part of a part's amount. An amount of 2.5 at a single price of 10 shows as "2*¥10". It should show the real amount without trailing zeros, as "2.5*¥10", so the line matches the price charged.

Two spots in the header binding can throw. The first is the debug line that logs orders.getCarUuid() under the tag "car". Android's Log rejects a null message, so an order without a car UUID probably crashes before the car model text is set. Wrapping the value in String.valueOf logs "null" instead. The SPUtils write of caruuid just above is left as is.

The second spot is the check blWxFollowed == 0. It is used both when choosing the tag image and in the click handler. If blWxFollowed is a boxed Integer that can be null, that comparison unboxes it and throws. Its declaration still needs a look, but the risk only makes sense if it is boxed. I could add an explicit null check before the comparison. Instead I use Integer.valueOf(0).equals(blWxFollowed), which keeps the rule stated in the existing comment: only 0 means not followed. Null then takes the else branch, so the followed tag shows and the click does nothing. That is the wanted outcome. Both places have to change together, otherwise the image and the click behaviour can disagree.

For the parts line, item.getAmount().intValue() truncates the amount. The existing comment describes exactly that result, "2*¥10" for 2.5. I build a BigDecimal from the amount's toString, call stripTrailingZeros, and print it with toPlainString. Going through the string avoids binary floating-point noise if the amount is a Double. toPlainString also avoids exponent notation: a value like 1.0E-4 in its string form still prints as 0.0001, and 10 prints as "10", not "1E+1". A null amount would still throw, just as intValue already does. I leave that alone, since the neighbouring price calls behave the same way. The comment above the line gets updated to describe the new output. I also need to confirm that BigDecimal is imported in this file.

Tests should cover these cases. An order with a null car UUID binds without crashing. A follow flag of null shows the followed tag and ignores clicks. A flag of 0 shows the not-followed tag and opens the QR dialog or the toast. Amounts should render as expected: 2.5 as "2.5", 2.0 as "2", 10 as "10". A zero amount with decimals deserves a check, because stripTrailingZeros has handled zero inconsistently on some older runtimes.